The test classes open with Javadoc summaries numbered "Part 7" and "Part 8", and one test uses the device ID "p7-reader". These numbers refer to an ordering the code no longer reflects. They confuse readers and tie the tests to an arbitrary sequence. The descriptions and identifiers should describe what each test covers instead.

LiveAlertsLogisticsTest has the class comment "Part 7: live updates, alerts, logistics and surveys…". InboxSearchQrTest opens with "Part 8: the messages inbox…". The numbers say nothing about what the tests do. They imply a reading order that the runner does not enforce, and they go stale as soon as suites are added or split. I'll drop the "Part N:" prefix and keep the rest of each sentence as it is, so the summaries stay accurate.

The same leftover shows up at runtime in readingAnAlertMarksItOnTheServerAndCountsItOnTheTile. It sets ConstantData.DEVICEID to "p7-reader". I'll rename it to "alerts-reader", which matches what that test exercises. The value is probably only a label sent to the stubbed server. Still, I need to check that no fixture or assertion matches the literal "p7-reader", because renaming it would break such a match. I should also search the other suites for "p8" or "Part" markers so the cleanup is complete. Behaviour does not change, so the existing tests should simply keep passing.